Casting the result of findViewById has been redundant since the support library and compile SDK moved to the generic form (API 26), which returns the target type itself. Casts to TextView, RecyclerView and similar types clutter view lookups across activities, fragments and adapters, and the generic bindViewById helpers still carry unchecked casts and suppressions. These should be cleaned up so lint stops flagging them and the code reads plainly, with behaviour left the same.

In the tab activity, the initial colouring of tab 0 fetches tvTitle and tvCount, and the OnTabSelectedListener fetches tvTitle, from each tab's custom view with explicit (TextView) casts. Because findViewById is now declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is noise. I am dropping them here and doing the same across the codebase: the banner item lookups in HomeFrag, getTabView in ViewPageAdapter, rvRefresh in the list base classes, and znzToolBar in BaseAppActivity. The bindViewById helpers can return findViewById directly, which removes the unchecked casts and their @SuppressWarnings annotations.

One place needs care. When a result goes straight into a parameter, as with the ViewGroup argument to inflate, the expected type is inferred from the parameter. So the cast can go there too. That leaves the ViewGroup import unused, and I delete it.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the same point, since the compiler inserts the same checkcast. There is no new logic, so no test is needed beyond the build compiling and the tabs still colouring blue or gray on selection.